Reference resolution calls `ResolveResult.getOrNull(...)` as a static-style helper, while similar helpers on types like `JsonValue` are called as extensions. Call sites across the parser, mapper and eval utilities should read the same way, with every null-on-failure behavior and log message kept as it is.

In `resolveReference`, `valueResolver.resolveAny(ref)` is wrapped in `ResolveResult.getOrNull(...)`. The result is logged through `Logger.logDebug` and returned. The same wrapping appears in `AnyMoshiAdapterOpt`, `OptValueMapper`, `DefaultValueMapper` and both `referenceResolver` lambdas in `EvalUtils`. Renderer code is moving the same way, for example `data.asJsonValue()`. So I want the extension form here: `valueResolver.resolveAny(ref).getOrNull()`.

That call compiles here because `getOrNull` is an extension declared inside `ResolveResult`'s companion, so each file needs an explicit import of `ResolveResult.Companion.getOrNull`. I still need to check that the companion declares it as an extension on the type `resolveAny` returns. I keep the untrimmed `ref` going to the resolver and leave the log text unchanged. A test should confirm that a failed resolve still yields null and a successful one returns the same value as before, at every call site I touch.